In the rhyme search dialog, starting a new search does not cancel the one still running. If an earlier request finishes after a newer one, its results can overwrite the newer list, or an old error can show up over fresh results. Only the latest search should be able to update the list. A new query should stop any search that is still pending.

Today, when the user submits a query, the dialog scrolls to the top, notifies the adapter, and builds a subscription from RhymeRequests.searchRhymes(params). The request maps the results into Rhyme objects and observes on the main thread. That subscription goes into onCreateCompositeDisposable. Nothing keeps a handle to a single search, so each new search just adds another subscription to the composite. The existing comment even says earlier searches are not cancelled. A slow old request can therefore still land after a newer one and fill the list, or show its error placeholder, with results for the wrong query.

I'll keep the newest subscription in a nullable Disposable field and dispose it before starting the next request. I won't clear the whole composite, because it probably also holds other subscriptions made at creation. I'll still add each search to the composite, so teardown of the dialog cleans it up as before. Disposing an already-finished disposable does nothing, which covers the case where the previous search has already completed. The first search starts with a null field, and the null-safe call handles that. The comment needs updating to say a new search now cancels the earlier one. A test should fire two searches, let the first one's response arrive last, and check that only the second query's results or error reach the adapter.